Profile-related screens talk to each other through sticky EventBus messages identified by bare numbers: 1000 for the new avatar, 1001 for the nickname, 1002 for the real name, 1003 for the phone number, 1004 for "reload user info", and others such as 1008 and 1010. These numbers are repeated across several modules with no single place that says what each means. A mistyped or reused number would compile without error and silently stop a screen from updating. The codes should have shared, meaningful names that every sender and receiver uses, with app behaviour unchanged.

In the personal data screen, a successful avatar upload stores the URL in MMKV and posts a sticky message with code 1000. onReceiveStickyEvent compares event.getCode() against the bare literals 1001, 1002, 1003 and 1004. It sets the nickname, the real name (and rereads usrIsIdentity), or the formatted phone (and usrPhone), or calls mPresenter.getUserInfo. The senders live elsewhere. ChangePhoneActivity and BindPhoneActivity post 1003. ChangePayPasswordActivity, SetPayPasswordActivity and ReceiveActivity post 1004, and ReceiveActivity also listens for 1010. NewsFlashShareActivity posts 1008. Nothing ties a sender to its receiver except that both happen to type the same integer.

I'll give each code a name in a constants holder in common_library.utils, next to EventBusUtils, since every module already depends on that library: MINE_UPDATE_HEAD, MINE_UPDATE_NICK, MINE_REAL_NAME, MINE_UPDATE_PHONE, MINE_UPDATE_USER, MAIN_UPDATE_VALUE and WX_PAY_SUCCESS. I'll use plain int constants rather than an enum. EventMessage is built from an int code and the checks use ==, so an enum would force changes to EventMessage and to every subscriber for no gain. Per-module constants would not work either, because senders and receivers sit in different modules.

Each constant must keep exactly the numeric value its literal had. Any sender or subscriber I miss in the other modules will then keep matching during the migration, and sticky events already posted still line up. I'll go through the whole project for remaining getCode() comparisons and EventMessage constructions that use bare numbers and switch them over. That includes the WeChat-pay side that posts the success code and whatever screen consumes the news-flash refresh; both still need a look. The comments that cite numbers, including class Javadoc in BindPhoneActivity and SetPayPasswordActivity, should name the constants instead. I'll leave payload types alone: String for phone and avatar, none for MINE_UPDATE_USER.

A unit test should pin each constant to its previous integer, so a later edit cannot silently renumber one. The constants should also stay distinct from each other. A behavioural check should confirm three things: changing the phone still updates the phone text on the personal data screen; a successful Alipay result triggers a user-info reload there; and an avatar upload still posts the new URL.